The theme color values are named in lowerCamelCase (welrolinAccent, welrolinSurface, welrolinBackground), while other top-level constants follow the usual Compose PascalCase convention. That makes the theme API inconsistent and trips style checks. Callers should use consistently capitalized theme color names, and the UI should look the same as before.

The recording card paints its poster box with welrolinSurface, and both the progress bar and the live counter text use welrolinAccent, all imported from the theme package. The poster card and the app root use the same colors, and the root also uses welrolinBackground by its fully qualified name. The theme declarations are being renamed to PascalCase, the usual Compose style for top-level color values. Every reference has to follow, or the project will not compile. I am renaming outright rather than keeping deprecated lowercase aliases. Aliases would let both spellings survive, and the references are few and easy to find.

In this card the work is only the two imports and three use sites. Colors, alpha values and layout stay the same. The app root has unrelated edits mixed in, including screen imports and an onNavigate to onNavigateRoute rename, and those need their own check. Any lowercase reference I miss will show up as a compile error. So a successful build, and perhaps a screenshot comparison, is the real check. A unit test would add little.